The identity switch screen has to be brought in line with the renamed base-library APIs. The item click listener interface and the title-setting method on the title activity base class now have new names, and this screen still uses the old ones. It must compile and keep its current behaviour: the "身份切换" title and item click handling.

IdentityActivity extends TitleActivity and implements IdentityLoadingView together with the item listener interface from com.elsazo.luckyomp.base.adapter. It passes itself to ItemAdapter as the listener, and in initView it sets the bar title to "身份切换". The base adapter package now calls the listener OnItemEventListener instead of ItemListener. The title helper on TitleActivity is now setActionBarTitle instead of setupTitle. So this screen probably no longer builds against the base module.

The fix is a rename only. I swap the import and the interface in the class declaration, and I swap the title call. I'm not adding a compatibility alias, because the base module itself made the rename. I still need to check that OnItemEventListener declares the same callback signatures this class already overrides; if a method was also renamed, those overrides have to follow. Other screens that use the old names probably need the same update. Compiling the module is the main check. After that, the screen should still show its title and react to item taps.